The list-model method `getMaxLength` on `RowSource` returns the number of rows, but its name suggests a length cap or limit. This misleads anyone reading or implementing a list model. Rename it so it plainly means row count everywhere it is implemented or called.

`ListView` reads the model size in two places. The first is when it lays out visible rows, where it clamps `selectedIndex` to `itemCount - 1`, leaving it at -1 for an empty model. The second is when it moves the selection down, where it caps the index at the last row. Both calls go through `getMaxLength`, and the interface comment already says that method "is the row count". I want the name to match that, so I'm renaming it to `getRowCount` rather than adding an alias. An alias would leave two names for one idea.

Because this is an interface method, every implementer has to change with it. That covers the screens and forms that return array or list sizes, the chat session count, and the null-guarded search results. Callers like `ScrollList.reload` change too, along with the `ChatTest` assertion and the comments that mention the old name. Behaviour stays the same. The existing test checking a count of 1 is enough to confirm the renamed method still reports the right size.